Rotating the device on the posts feed breaks things. A recreated posts screen, or a restored comments or likes dialog, no longer finds the view model it was using, because its key is lost. Even when the screen survives, the last request replays after rotation: a profile, post, challenge, share sheet, edit screen or delete or report dialog that the user already opened appears again, and a second comments dialog can stack on the one the system restored. After a rotation, each screen should reconnect to its existing data and reopen nothing.

PostsFragment builds its view model in onCreate through ViewModelProviders.of(this, mFactory).get(viewModelKey, PostsViewModel.class). Both mFactory and viewModelKey come from the parent through defineViewModelFactory, and neither goes into the saved state. On a configuration change the fragment manager restores the fragment and runs onCreate before the parent has a chance to call defineViewModelFactory again. So viewModelKey is null at that point, and a keyed get with a null key will probably fail. CommentsFragment and LikesFragment have the same gap, and CommentsFragment's own doc comment says its fields are null after recreation unless set again.

To fix the recreation I plan to write viewModelKey to the bundle in onSaveInstanceState and, in onCreate, read it back only when the field is still null and savedInstanceState exists. That way a parent that does set the factory first still wins. I won't try to persist the factory, since it wraps live objects such as the post passed to CommentsProvider. The view model store survives rotation, so get with the same key should return the existing instance without calling the factory, and a null factory at that moment probably just falls back to the default one. I still need to check that against the lifecycle library version we use. The same save-and-restore logic goes into CommentsFragment and LikesFragment.

The second problem is replay. The request LiveData fields in PostsViewModel (userId, requestedPost, requestedChallenge, requestedPostShare, requestedPostDelete and the rest) keep their last value. The observers are bound to the fragment's lifecycle, so when a recreated fragment subscribes again, LiveData hands it that value and the profile, dialog or share chooser opens a second time. I prefer not to introduce a single-event wrapper across the whole contract. Instead, each handler will call setValue with the request and then immediately setValue(null). An active observer gets both values in order, so it acts on the real one, and a late subscriber only sees null. LikesViewModel and CommentsViewModel get the same treatment for requestedProfile.

This means every fragment handler that receives a request now has to ignore null. That covers onOpenProfileRequested, onOpenChallengeRequested, onOpenChallengeLocationRequested, onOpenPostRequested, onOpenPostLikesRequested, onRequestReportPost, onRequestSharePost, onRequestEditPost and onRequestDeletePost here, plus the profile handlers in the two dialogs. Each gets an early return when its argument is null. Without those guards, the clearing call would hit getId() or getComposedId() on null right away in handlers such as onOpenChallengeRequested and onOpenPostRequested.

Comments are the exception. The requested post stays held because onSelectedPostCommented still needs it, so it can't be cleared and it will replay after rotation. By then the fragment manager has already restored the comments dialog. In onOpenPostCommentsRequested I'll return early if getChildFragmentManager().findFragmentByTag("commentsFragment") already returns a fragment. Once the user dismisses the dialog the tag lookup is empty again, so opening comments on a post later still works. One edge case: a replayed request that arrives while the restored dialog exists is simply dropped, and that is exactly the intent.

For tests, I want to rotate the feed and confirm the same PostsViewModel instance is reused without a crash. I also want to open a profile or a post, come back, rotate, and check that nothing opens again. With the comments dialog open, a rotation should leave exactly one dialog, still backed by the same CommentsViewModel. The same goes for the likes dialog. A unit test on PostsViewModel can also check that an observer attached after a handler runs only receives null.